The card views built on AbsCardItemViewForMain refer to the bound item under several different names. The shared card-data and event APIs are being unified, so SearchVideoItemView still uses the old field name and the old follow-visibility accessor and no longer lines up with its base class. Bring it in line so it binds, updates and dispatches through the same item as its siblings. Its image options should also set a real placeholder, not apply the placeholder options twice. Behaviour on screen must stay the same: the follow button, follower count and play click.

SearchVideoItemView keeps its bound data in a `cardData` field. When params[0] is a CardDataItemForMain, the bind step stores it there. After a follow toggle, the follower-count update reads and writes the user stats through it. updateFollowButton uses `cardData.isFollowHidden()` and `isFollowed()`. The inner click listener casts `cardData` to set the clicked media before dispatching CardEvent.Play. The base class and the sibling card views are being moved to one field, `cardDataItem`. ChannelBoDanCardViewImpl already reads it, and FollowMsgCardViewImpl, AddressListUserCardView, SearchUserItemView, DetailPlayListVideoCardView and the news edit card are switching from `cardItem` or `cardData` to it. The follow-visibility accessor is becoming `isFollowButtonHidden()`.

The simplest fix is to rename every use in this file to `cardDataItem` and call `isFollowButtonHidden()`. I could keep a private `cardData` alias that mirrors the base field, but that brings back the split this work is removing. Two references can drift apart: bind writes one while the click listener reads the other. With a single field, the item stored at bind time is the one the follow logic changes and the one the Play handler receives. That is what keeps the shown follower number the same on a later bind. The follower logic itself stays as it is. It moves the count by one toward the new follow state, clamps it at 0 and writes it back, for example 0 followers, then unfollow, gives -1, clamped to 0. Only the receiver it works on changes.

In the constructor, the ImageLoadOptions chain calls `apply(ImageOptions.getPlaceholder())` twice, so the first call adds nothing. I want it to set the placeholder directly through `placeholder(...)` and keep the existing `apply`. I should check that `placeholder` on ImageLoadOptions accepts what `getPlaceholder()` returns. If it does not, I need to decide which accessor to use.

Other things need a look too. In SearchUserItemView, the visibility line now uses `cardDataItem`, but the selected-state and text lines below it still read `cardData.isFollowed()`. Whether that still compiles depends on whether the base keeps `cardData`, so that file needs a second look. Other subclasses may also still call `isFollowHidden`, `isDividerHidden`, `dispatchEventMessage` or `postCardEvent`. The compiler will report these once the old names are gone from the base. The news edit card is also widening `initViews`, `getLayoutResourceId` and `bindData` to public, which suggests the base signatures are changing. I should confirm that this view's overrides still match.

A test should cover a few things. Binding with a CardDataItemForMain returns true and later reads see that item. Binding with null, empty or wrongly typed params returns false. The follow button is GONE when `isFollowButtonHidden()` is true, and otherwise visible, with the selected state and text following `isFollowed()`. The follower count moves by one and never goes below 0, and the stored stats match what is displayed. A click marks the clicked media on the same bound item and dispatches Play.